The menu page picks its row icons by opaque numbered names such as picture17, picture47 or picture1022. Reading the view, nobody can tell which icon belongs to the email row, the sign-in method rows, the help link or the delete-account action without looking up each asset. That makes the page hard to review and easy to wire up wrong when rows are added or moved. The icons should be referred to by names that describe their role on the menu. What the user sees must not change: every row keeps exactly the icon it has today.

The view builds its rows in sections: subscriptions, account, recommended, support and settings, about, and a trailing contact and sign-in group. Each row other than the title rows and the app-link rows goes through StructuredRow.createImageRow with an image taken from img, and the notifications toggle row calls Images.picture72 directly in configureToggleRow. Every one of those images is named by a number. So the only link between a row's meaning and its icon is a fact someone has to remember. The code also reuses some numbers on purpose, and nothing in a name like picture47 tells a reader that.

My fix is to give the assets role-based names and point the rows at them. The subscription rows get subscriptionIcon. The account rows get emailIcon, signInMethodIcon and languageIcon. The recommended app gets recommendedAppIcon. Help and terms get helpIcon and termsIcon. Settings get clearHistoryIcon and deleteAccountIcon. Restore purchase gets restorePurchaseIcon, and the menu links get menuLinkIcon. The contact rows get supportIcon, login and logout get logInOutIcon, and the toggle row gets notificationsIcon. I considered leaving the numbers alone and adding a comment beside each row. Comments drift, though, and a name is checked by the compiler at every use. Renaming at the source is the better trade.

The shared icons need care. picture47 serves the Facebook, Google and password rows today, so all three must move to one name, signInMethodIcon. They must not split into three names pointing at the same asset, because that would hide the fact that they are meant to match. The same holds for picture1022 across the contact-message and support-link rows, and for picture92 across login and logout. Picking names that describe the shared role keeps that grouping visible.

Some rows keep their numbered images in this pass: the rate row with picture97 and the enter-code row with picture222. I'll leave them as they are rather than guess at names. Whether those assets are also used elsewhere, or should be renamed later, still needs a look. The per-app icons that come from it.appType.icon() stay as they are, since they are already chosen by type.

Outside this file, the image declarations behind img and Images need the new names, and those names must resolve to the same underlying assets the old numbers did. Any other screen that still refers to picture17, picture47 and the rest needs checking before an old name is dropped. If the old names are removed, the compiler will point at stragglers. If they are kept as aliases for a while, nothing breaks, but the duplication should be tracked.

A test should pin down that the rendering does not change. For each renamed entry, the new name must resolve to the same asset as the number it replaces: emailIcon to what picture17 was, signInMethodIcon to picture47, supportIcon to picture1022, logInOutIcon to picture92, and notificationsIcon to picture72. A snapshot of the menu built from a manifest with every optional section present would catch a row that silently picks up the wrong icon. That manifest needs an email, both linked providers, a password, the language option, help and terms URLs, history clearing, restore-purchase text, menu links, a support link, and both login and logout.